The popup and page code calls the shared UI helpers (addText, addBg, setText, Mate.getNewLabelNode, SimpleButton.prepare) inconsistently. Some calls use named arguments that do not match the helpers' real parameter names, and others pass long positional lists of placeholder values. The rate popup is one of these. Every call site should match the actual signatures and name only the values it sets, so that the code builds and each option a popup sets is easy to see.

In the rate popup, addText gets five positional values after the text, ending in 0, 0f and 0xffffff, just to reach the colour. The Yes button calls addBg("s", 0f, true) to turn on the important animation. Both buttons call setText with null, 0f, 0f before Consts.BTN_MC_TEXT_POS. None of this says which parameter gets which value, and it breaks quietly if the helper signatures are reordered. I'll call each one with named arguments instead: color = 0xffffff, withImpAnim = true and fix = Consts.BTN_MC_TEXT_POS. That only keeps behaviour if the skipped parameters' defaults are really 0, 0f and null, so I need to check those defaults in SimplePopup and SimpleButton before relying on them.

Other files call the same helpers with names that probably aren't the parameters' real names: fontName for font_name, scale for text_size_multy, pos or mcTextPosition for fix, flip or important for withImpAnim, menuButton for isBackButton. Those calls have to change too, and the pet-skin promo popup has the same positional pattern as the rate popup. Some renames may change what a call does, for example Popup_GameExit's prepare(menuButton = true) becoming isBackButton, so each one needs a look against the signature and not just a mechanical rename. A build catches mismatched names. After that, a quick visual check of the rate popup should show white text, the animated Yes background and the button labels in the same positions.